Opening a big image and leaving it before the download ends can crash the app. The download callbacks still touch the progress bar after the fragment's view is gone. A download that fails also leaves a partial file behind, and later openings treat that file as the cached image. Late callbacks should do nothing harmful, and a failed download should leave nothing cached, so the next opening fetches the image again.

Today ShowBigImgDownloadHandler calls fragment.progressBar directly in onStart, onProgress and onFinish. The fragment probably unbinds its views (sets them to null) when its view is destroyed, so a callback that arrives after the user backs out dereferences null. I'd rather guard each use with a null check than cancel the request or hold a flag. The fragment's null field already tells me the view is gone, and cancelling would also need changes in the fragment's lifecycle code, which still needs a look. The progress arithmetic stays as it is: it multiplies by 100L before dividing by totalSize, which avoids overflow. onSuccess I still need to read. If it touches views, it needs the same guard.

On failure, the handler only prints the stack trace. The file it was given stays on disk holding whatever was written, or nothing on a 404, and the cache lookup probably sees it as a complete image. Deleting it in onFailure makes the next opening download again. I assume the file passed in is non-null, which loopj's file handler should give. A test should point a picture at a missing gif so the server answers 404, wait for the download pool to go idle, and check that no file is kept as the cached gif. A second test could destroy the fragment mid-download and confirm no crash.